Several anonymous listeners in the application's startup configuration use parameter and local names that misdescribe what they hold. The box-length check names its argument `length` even though it receives the box code string, and a comment has to explain that. The version-check result is named `execute`, and the menu initializer goes by an abbreviation. A reader has to work out what each value is before trusting the code. I want these names to say what they hold and the redundant qualifier removed. Behavior, accepted box lengths, menu entries and messages must stay exactly as they are.

Right now the `chkBoxLength` override takes a `String length` and calls `length.length()` five times to compare against 12, 13, 14, 16 and 19. The parameter really is the box code, and the comment starts with a sentence saying so. That sentence is only there because the name is wrong. The version check stores the result of `Rest.USUNG.common_version().execute()` in a local called `execute`, so `execute.isSuccessful()` reads like a call on the method rather than on a response. `setMainMenu` receives a `MenuInitializer menuInt`. The product conversion throws `ProductConvertException` with `UsApp.this.getString(...)`, which is needlessly qualified.

I'll rename these to `boxCode`, `response` and `initializer`, and call `getString` unqualified. The comment keeps only the note that the accepted lengths track BOX_NUMBER_ENTER and must change with it. The explanation of what the argument is goes away, since the name now carries it. I could have left `length` and just kept the comment, but a name that contradicts its type is the real problem. An `isValidLength` helper would also be more than this cleanup needs.

The one point needing care is the unqualified `getString`. Inside an anonymous class, an unqualified call resolves to the innermost class that has such a method. If the listener's supertype or anything it inherits declares a `getString(int)`, the call would quietly bind to that instead of the Application's. I need to check the converter's interface or base class before dropping `UsApp.this`. If there is a conflict, the qualifier stays.

Parameter names in overrides don't affect signatures, so no callers change. Related renames elsewhere fit the same theme: `arys` becomes `quickMenus` in the `Main` constructor, and `docDt` becomes `dtTo` in `StaticQueryService`. None of these changes alters behavior. A test should confirm that `chkBoxLength` accepts codes of exactly 12, 13, 14, 16 and 19 characters and rejects 11, 15, 17, 18 and 20. It should also confirm that an empty product lookup still raises `ProductConvertException` carrying the download-required message.